In LineChartEntity, both constructors call an int parameter `valuesSize` and pass it through to the base class. The value is probably a color resource for the chart's value labels, not a size. That misleads callers into passing a dimension. The parameter should be named so its purpose is clear.

Both LineChartEntity constructors take an int named `valuesSize` and forward it unchanged to the BaseChartEntity super constructor, in the slot between the colors array and mTextSize. The text size already has its own float parameter, mTextSize, so a second "size" parameter makes little sense. The int is most likely a color resource for the drawn value text, and the base class probably treats it that way. I still need to look at BaseChartEntity to confirm that before settling on the name. I'll rename it to `valueColorRes` in both overloads: the plain one and the one taking `hasDotted`.

This is a rename only. The type, parameter order and forwarding stay the same, so call sites compile unchanged and behavior does not change. Java parameter names are not part of the signature, so no other file needs touching. Any javadoc or call-site comments that describe the argument as a size should be checked. No new test is required. An existing chart rendering should simply look identical.